The toolbar's variant-0 confirm button passes its remembered click handler to t2_2.k as the project-local A2.a_2 type. Other screens are moving their Compose callbacks to Kotlin's standard function types, so this call site should pass the handler as a standard zero-argument function and stay consistent with the updated button signatures.

Today ToolbarContent remembers a C.m_2 built from onAction with tag 11 and stores it through composer.g0. It then casts it to A2.a_2 when handing it to t2_2.k together with VehicleComponents.confirmButtonContent. The same move is under way in ClimateCardContent, BookingFormContent, VehicleCardContent and the settings composable: click handlers are now cast to Function0 and value-change handlers to Function1. So t2_2.k probably takes a Function0 now, or soon will, and an A2.a_2 cast here would be out of step with it. The fix is to cast to kotlin.jvm.functions.Function0 and import it.

I still need to check that C.m_2 actually implements Function0; otherwise the cast fails at runtime when the button is composed. Everything else in the call stays as it is: the arguments, the flags 805306374 and 510, and the composer.R() else branch. A test should compose variant 0 and click the button, then check that onAction fires exactly once.